The user SDK wrapper and the SDK bridge track init and login state with the bare integers 0, 1, 2 and 3. What each number means lives only in scattered comments, and the two files must agree on it without anything tying them together. Reading a check like "status is 0 or 2" means looking up a comment, and a new channel implementation could easily pick the wrong number. I want these states named once and shared by both files, with behaviour unchanged, so the state handling reads plainly and stays consistent across channels.

Right now UserSDK writes `_init` and `_login` as raw ints. onCreate sets `_init` to 1, and a comment explains that 1 means after onCreate, 2 means a failed init and 3 means success. The init callback sets 3 on success and 2 on failure, and on failure it calls `Sdk.getInstance().init` again at once. Login success sets `_login` to 3, cancel sets it to 2, a failure goes through onCancel, and logout resets it to 0. The switch-user path drops `_init` to 1, tells Lua about a logout, and after a delay sets both `_init` and `_login` to 3. `login()` sets 1 before doing anything. It sets 3 directly when it reuses a stored switched user. On the other side, the SDK class reads `initStatus()` and `loginStatus()` and compares them against the same literals, with its own comments spelling out 0, 2 and 3.

The problem is not a wrong value. The meaning of each number is duplicated in comments across two files and probably every channel's UserSDK. The SDK bridge's guards depend on it: re-run init only for 0 or 2, return early for anything else that isn't 3, and refuse login with "Logout first." when the status is 3. The intermediate state 1 has no comment at all on the SDK side. It only shows up implicitly, as the early return in `init()` and as the case the re-init and login guards skip without acting.

I'll refer to four names on BasicUserSDK, since UserSDK extends it and SDK already talks to it as the common type. They are NOT_HAPPEN, HAPPENING, FAILURE and SUCCESS, and every literal assignment and comparison gets replaced with them. An enum would say more about intent. But `initStatus()` and `loginStatus()` return ints that the bridge compares directly. Changing their signatures would touch every channel implementation, and an int-constant change doesn't. For the same reason the constants probably should keep the old values 0 to 3. Then any code I haven't converted, and the log line that still prints "_init = 3", stay truthful. That still needs a look across other channel subclasses.

On the SDK side, `isInitDone` and `isLogined` compare against SUCCESS. The re-init guard and the login guard use NOT_HAPPEN and FAILURE. `init()` keeps its nested shape, so a HAPPENING status still returns early, exactly as 1 did. The comments that only decoded numbers can go. I'll adjust the login-failure comment to say FAILURE. The remaining comment about "resetting to 0" and the log string with 3 would then lean on the numeric value. I should reword or check them, or make sure the value really stays 0.

Edge cases are mainly about not changing behaviour. In the switch flow, `_init` is HAPPENING while the delayed Runnable is pending. A call to `SDK.init()` in that window must still return without notifying Lua, which it does if HAPPENING is neither NOT_HAPPEN, FAILURE nor SUCCESS. The four values must therefore be distinct. The init-failure path still retries immediately with `_product.code` and `_product.key`. That's untouched here.

A test should pin down the state transitions. `initStatus()` should be SUCCESS after the init success callback and FAILURE after the failure callback. `loginStatus()` should be FAILURE after cancel or login failure, NOT_HAPPEN after logout, and SUCCESS after login or a reused switched user. On the bridge, `isInitDone` should be true only for SUCCESS, and `init()` should do nothing while status is HAPPENING. The login path should throw "Logout first." only when the status is SUCCESS.